The export code in ExportController works with bare integers. Result codes are literals like 1, 2, 20 and 21. Toasts are called with a literal 1 for duration. The export method sets codes that the notification switch later reads through named cases (EMPTY, ERROR, SUCCESS, EXPORTED), so the reader has to match numbers to meanings by hand. A wrong number here would quietly send the user the wrong message. The export behaviour should stay exactly the same, but the code should say what each value means so that it is easy to read and maintain.

The export routine starts with resultCode set to 21. It sets 20 after the XML serializer writes the file and the media scanner is notified. In the CSV branch it sets 1 when exportedNotEmpty is below 1 and 21 otherwise. In the catch it sets 1 if the exception message is "empty_collection" and 2 for anything else. Further down, the handler that reacts to the result switches on EMPTY, ERROR, SUCCESS and EXPORTED. So named constants already exist for these codes, but the place that produces them uses raw numbers. The mapping is implicit: 1 presumably means EMPTY, 2 ERROR, 20 SUCCESS and 21 EXPORTED. I should confirm this against the constant declarations before I swap anything. If any of them differs, the swap would change behaviour.

The fix is to use the existing constants everywhere the method assigns resultCode, including the initial value and both ternary outcomes in the catch. I prefer reusing the constants the switch already depends on over adding an enum or new names. The switch cases are compile-time int constants, so an enum would mean reworking the message path for no gain. It also guarantees that producer and consumer share one definition.

In the toast calls the second argument is a literal 1. Toast.LENGTH_LONG has the value 1 in Android, so replacing the literal with it keeps the duration and states the intent. It needs the android.widget.Toast import. I will probably need to check that HrMonitorUtils.showToast passes this argument straight through as a Toast duration. The SUCCESS and EXPORTED cases build the same message from filePath. I am leaving that duplication alone, because merging the cases is a separate concern from naming values. The same clean-up suits other places in the project. Cipher.init(1, …) becomes Cipher.ENCRYPT_MODE, which is also 1, and the wearable listener logs with its TAG instead of a repeated literal string.

Since the intent is zero behaviour change, a test should pin down the returned code for each path. A successful XML write returns SUCCESS. CSV with exportedNotEmpty below 1 returns EMPTY, and otherwise EXPORTED. An exception carrying "empty_collection" returns EMPTY, and any other exception returns ERROR. It should also check that each code leads to the expected toast string with a long duration. Asserting the numeric values of the constants would catch any mismatch with the old literals.